The video-loading code in the detail and list screens uses misleading or sloppy local names ("letvCould" for a BraroTo client, "videovList", a redundant "dvideoId" copy). I'd like them tidied so the fallback paths read clearly, with no change in behaviour.

In DetailActivity the BraroTo client sits in a variable called letvCould. The videoId is copied into a final dvideoId only so the failure callback's queryLetvVideoDetailByVId call can read it. VideoListActivity has the same letvCould name, and its local fallback fills a list named videovList. None of this is wrong, but the names hide what the objects are and make the offline paths harder to follow. I'll rename the client to braroTo in both screens and call the fallback list localList.

Instead of renaming dvideoId, I'll drop the copy and let the anonymous LetvResultHandler capture videoId directly. videoId is assigned once, so it is effectively final. That only compiles if the project's Java source level is 8 or higher, and I still need to check that. The success and failure logic must stay the same, including the null checks and the empty-list toast. A manual check of offline loading in both screens should show unchanged results.